Several asset-loading and UI spots use local names that say nothing about what they hold: `str` for a font asset path, an image asset path, an asset file name, an intent extra or a share target's name, plus `arg0`, `pathxx` and `Imagepath2`-style parameters. This makes the font buttons, background previews, sticker grid, frame list, crop helpers and share screen harder to read and review. Each of these should carry a name that states its role, and comments that mention them should use the same names. What each screen does, and what it loads, must stay exactly as it is.

In the text fragment, each of the six font buttons, `buttonFont0` through `buttonFont5`, builds a string `"fonts/%s"` from `WorkSpace.fontNames` at `numStart` plus an offset. It then hands that string to `Typeface.createFromAsset`. Only the first button wraps this in a try/catch, so a failed load leaves it on its default typeface. The preview loop formats `"images/ground/ground_%d_preview.png"` and opens it through the asset manager. All of these locals are called `str`. The name gives no hint that one is a font asset path and the other an image asset path. The same `str` shows up elsewhere: for a sticker asset path, for a raw file name in the frame list, for the "backpress" extra in the launcher, and for the tapped app's tag on the share screen.

The need is purely about readability. I want each name to describe the value, not its type. So the font locals become `fontPath` and the ground and sticker locals become `path`. The frame-list local becomes `name`, because it holds the bare file name, and the code prefixes `"images/grid_buttons/"` itself. The launcher's extra becomes `backpress`, matching the key it is read from, and the share tag becomes `appName`. The parameters get the same treatment: `pathxx` becomes `path`, `Imagepath2` and `imagepath2` become `imagePath`, and the `onClick` argument `arg0` becomes `v`. I could fold the six near-identical font blocks into a loop or a helper, but that would change structure, and it would blur the fact that only the first button catches load errors. Keeping this a rename-only pass leaves the error handling exactly where it is today, and it keeps the review trivial.

The scoping needs checking. In the text fragment, each `str` lives inside its own braces. In the first font block it is declared before the `try` and assigned inside it. So reusing `fontPath` in all six blocks cannot collide. I still need to confirm that no field or enclosing local already called `fontPath`, `path` or `name` would be shadowed or start to shadow something. This matters most on the share fragment, which already has an `Image_path` field alongside the new `path` parameter. The first font block calls `Typeface.createFromAsset` once and throws the result away before calling it again for `setTypeface`. I leave both calls in place so this pass changes no behaviour. Removing the extra call belongs in a separate change.

String literals must not move. The `"path"` key put into the share fragment's arguments stays as it is, and so does the `"backpress"` key read from the extras. Renaming the local to match the key is fine, but the literal itself has to stay untouched. The `contentEquals` checks against "Facebook", "WhatsApp", "Twitter" and "Instagram" keep their exact text.

Comments that name the old variables have to follow. The launcher comments about a null `str` starting the countdown should read `backpress`. I also need to search the rest of the project for any remaining `str` or `arg0` in these classes, so the naming is not left half done in files I am not touching now.

There is no new behaviour to test, so the check is that everything compiles and behaves the same. The font panel should still show family names in their own typefaces. The ground and sticker grids should still show previews, and the frame list should still pick up only names containing "btnFrame". Opening the launcher normally should still start the countdown, while coming back from sharing should not. Each share target should still fire its single intent. If any of these differ, a rename reached further than it should.